Drawing with anything other than a plain `Color` fails. If a style's line or fill colour is a `java.awt.GradientPaint`, a `RadialGradientPaint` or another gradient paint, the canvas throws "Unsupported paint" as soon as the style is applied.

Gradients are common in charts and vector artwork, so this limits what callers can draw. Any such paint should be drawn as a real PDF pattern colour, for both stroking and filling. The pattern must be registered in the canvas's own resources, so the output stays valid when the canvas is embedded in a page as a form.

The canvas turns a paint into operators in the static helper `color(Paint, boolean fill)`. For a `Color` it writes the RGB components followed by `rg` or `RG`. For anything else it throws `IllegalArgumentException`. The project can already build shading patterns: `GradientPattern.create` produces a dictionary with a `Shading` entry, and the radial test relies on it. Nothing connects that builder to drawing, so a gradient set on a `PDFStyle` can never reach the content stream.

Emitting a pattern colour means selecting the Pattern colour space and naming a resource. That is `/Pattern cs /Pn scn` for fill, and `/Pattern CS /Pn SCN` for stroke. The name has to be registered under `Resources/Pattern` on this canvas. A static helper cannot touch the resources, so `color` becomes an instance method. I still need to check that every caller is an instance context, which it probably is, since the style is applied on a particular canvas.

The obvious path would be a second helper alongside `addXObject`, such as `addPattern`. That would duplicate the lookup, the create-if-missing step and the unique-name loop. I would rather generalise `addXObject` into `addResource(type, prefix, value)`. Then `drawCanvas`, `drawImage` and the stream-drawing method pass `"XObject"` with their usual prefixes, and patterns pass `"Pattern"` with prefix `"P"`. The name counter `nextResource` stays shared across all types. Uniqueness is checked only within the target sub-dictionary, which is enough because names only have to be unique per resource type. The consequence is that pattern numbering is not guaranteed to start at 1 when XObjects were added earlier.

For choosing the pattern, `GradientPaint` is a separate AWT class, not a `MultipleGradientPaint`. It gets its own linear builder, which writes an axial shading with a simple exponential function between its two colours. A paint that is already one of our pattern objects contributes its prepared canvas directly. Everything else goes to `GradientPattern.create`, which handles the multi-stop linear and radial paints. A paint that none of these understand should now fail inside the builder rather than in `color`. I should check that the builder rejects such a paint clearly. Each call registers a fresh pattern entry. That keeps the code simple, but a paint reused across many style changes produces repeated entries.

The test should draw through the whole pipeline rather than call the builder directly. It should stroke with a `GradientPaint`, fill with a three-stop `RadialGradientPaint` on a sub-canvas, place that canvas on a page, render, and read the result back. It needs to pin down:

- The form's content contains `/Pattern CS /P1 SCN` followed by `/Pattern cs /P2 scn`.
- Both patterns sit in the form's own `Resources/Pattern`, not the page's.
- P1 is `PatternType` 2 with an axial shading `ShadingType` 2, `Coords` "0 0 100 0", and a type-2 function from red to blue.
- P2's shading is `ShadingType` 3 and runs from a zero-radius circle at the focus out to the paint's circle.